Many response handlers test the request result against the bare numbers 18 (failure) and 17 (success), and in several places a comment is the only thing that explains them. The outcome codes should have one shared, named definition, so that readers can tell what each branch means and the handlers cannot drift apart.

Today ProductDetailHandler3, like the other response handlers, compares msg.what with 18 to show the no-data state and with 17 to parse the JSON body. Several handlers carry comments such as "18: 请求失败, 17: 请求成功" because the numbers say nothing by themselves. The values probably come from the request helper that posts these messages. I want ApiClient to expose MSG_FAILURE and MSG_SUCCESS as the names for them, and every handler to compare against those names. I prefer one shared definition to per-handler constants, which would just copy the magic numbers. Whatever sends the messages should probably use the same names, and that still needs a look.

Behaviour must not change. The constants have to equal 18 and 17. The login handlers nest their check as "not failure, then success", so codes other than these two are still ignored. A test should check that each constant keeps its value and that a handler sent each code takes the same branch as it did before.